The test helper `picked()` in CameraScreenTest builds its picture awkwardly. It clips a canvas that is then thrown away, so the clip does nothing, and it paints the red strip one pixel at a time. The fixture should produce the same picture in a way that reads plainly and does no pointless work.

Right now `picked()` erases a 400x200 bitmap to gray and wraps it in a new Canvas that it clips to (0, 0, 60, 200) and never uses again. The red comes entirely from a nested `setPixel` loop over x below 60 and all 200 rows. The clip call suggests the author meant to draw through the canvas, but nothing ever draws there. That misleads the reader, and it sets 12,000 pixels one by one.

I'll keep one Canvas and use it for everything. I fill it gray with `drawColor`, clip it to the strip, then fill again with red. `drawColor` honours the clip, which is exactly what the dangling clip hinted at, so I don't need a Paint and a `drawRect`. The clip's right edge is exclusive, so columns 0 to 59 turn red and column 60 stays gray. That matches the old loop. The bitmap still goes through `jpeg()`, so edge pixels blur anyway. The tests that use this picture should keep passing unchanged, because the image content is the same.